The payment-instruction test in PaymentsTest reaches the edit screen by climbing the view tree from the pencil icon to the first parent that has a click listener. That ties the test to the layout's nesting and icon ids. The test should open the editor the way a user would, by tapping the visible "edit" label, so it keeps passing when the layout is reshuffled.

Right now the test finds imgEditPaymentInstru in the Stripe screen and walks up its parents with generateSequence until one hasOnClickListeners, then calls Session.safeClick on it. The comment explains why: the pencil itself takes no taps, its row does. That works only while the clickable row stays an ancestor of the pencil. It also says nothing about what the user sees. If the listener moves, or the icon id changes, the test breaks for reasons unrelated to payments. I'd rather click by the label text R.string.lbl_edit through Session.clickText on stripe.window.decorView, which mirrors a real tap on the visible word. The same switch is happening in SettingsTest, where the FAB id gives way to lbl_create_new.

One thing still needs a look: whether lbl_edit appears more than once on that screen. If it does, clickText would probably hit the wrong row. The test still has to prove that GeneralPaymentInstructions opens and that the typed instruction saves. The parent-walking comment goes stale once the click is by text and should be reworded or dropped.